HistoryUiState cannot be created with no arguments. Kotlin code, such as the view models that hold this state, probably wants to write HistoryUiState() and get the initial screen state. That initial state should match the documented field defaults exactly: week period, "本周总步数" title, compareUp true, empty strings and lists.

Today HistoryUiState has two constructors. One takes every field and throws on any null reference argument. The other is the mask constructor, whose trailing int and marker parameters make it replace each field whose bit is set with its default before delegating. Neither gives callers a plain no-argument form, so every caller has to spell out all fourteen values or pass a mask. BadgeUiState, ChallengeUiState and TodayUiState get the same no-argument form in this round.

I will add a public no-argument constructor that calls the mask constructor with every field bit set, 16383, and placeholder values. The defaults then stay defined in one place and do not drift. The placeholders include nulls and a false compareUp, but the mask replaces every one of them before the null-checking constructor runs. A test should check that new HistoryUiState() equals an instance built explicitly with those defaults. In particular, compareUp should come out true and period should be StatsPeriod.WEEK.